On the family screen, tapping retry from the empty state should first hide the empty-state text, then re-read the member list from the current view state. Today the retry path goes through a generic flow helper instead, so the screen's empty text is not reliably cleared before the list is fetched.

In the default branch of RenderClickListener's onClick, the family fragment is null-checked and FlowExtensions.prepareRetry is called. Then getList is read from the FamilyViewState held by the fragment's view model. The empty state is the fragment's own emptyText view, so clearing it belongs with the family screen rather than in a shared flow-extensions utility. I am adding showEmpty and hideEmpty in an emptystate package as extensions on FamilyFragment, backed by binding.emptyText and the existing show and hide helpers. The listener will call hideEmpty in place of prepareRetry, keeping the same position before getList.

I also need to check the other callers of prepareRetry. Any renderEmpty code that displays the text should probably switch to showEmpty so both halves stay together. A test should pin down two things: after the retry click, emptyText is hidden, and the hide happens before the list is read. This ordering matters because a failing reload has to be able to show the text again.